The video-state rendering setup in CyberVideoFragmentDelegate copies cyberVideoViewModel.state into a separate local before launching collection, which adds indirection for no benefit. The collection should read the view model's state directly, so the code is shorter and clearer about what is rendered.

Right now I take cyberVideoViewModel.state into the local videoStateFlow once, before launching in lifecycleOwner.lifecycleScope. Then, inside repeatOnLifecycle(Lifecycle.State.STARTED), I collect that captured reference and call renderVideoState with the fragment's childFragmentManager and fragmentContainer. Nothing else uses the local, so it only puts distance between the collect call and the view model it reads from. I'll inline it so the block collects cyberVideoViewModel.state directly, and leave the lifecycle setup and the render call as they are.

One subtle point. Once inlined, the property is read each time the repeatOnLifecycle block restarts, not once up front. If state is a plain val holding one flow, this changes nothing. If it is a computed getter, each return to STARTED would now collect whatever it returns at that moment. I still need to check how state is declared. The existing comment already says rendering must tolerate repeated states, and that stays true. A test should confirm that states are still rendered after a stop/start cycle.